SuspendingStage.resume detects suspension by comparing against sj0.COROUTINE_SUSPENDED, an unclear local alias rather than the coroutine marker the Kotlin runtime provides. Suspension detection should rely on the standard runtime marker so it stays correct and readable no matter how that alias is defined.

Right now resume runs SuspendingStageBody through Flows.runScoped and compares the result against sj0.COROUTINE_SUSPENDED. If they are identical, it passes the suspension marker through. Otherwise it drops the result and returns ik5.a. The check depends on sj0 holding exactly the same object the runtime uses as its suspension sentinel. That is unclear from the name, and any mismatch would make a real suspension look like completion. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the canonical source, and keep the identity comparison and the ik5.a fallback as they are.

Other references to sj0 in the project probably need the same treatment. Whether sj0 is still used anywhere afterwards needs a look. A test should pin down two cases: a body that actually suspends makes resume return the runtime marker, and a body that completes synchronously makes it return ik5.a.